The restart lambdas in app.flow, starting with DispatchLambda, get their changed-flags update from a project-local ComposeRuntime helper instead of the Compose runtime. That helper is one more indirection to maintain, and it could drift from what the runtime expects. Recomposition restarts should use the runtime's own flag-update behavior directly, the same way across all the restart lambdas.

DispatchLambda restarts either ComponentsKt.IconBox or ComponentsKt.IconTextButton, depending on kind. Each call gets the changed flags with bit 0 set, passed through ComposeRuntime.updateChangedFlags, and extraFlags unchanged. The only thing I want to replace is the source of updateChangedFlags: the runtime's RecomposeScopeImplKt.updateChangedFlags instead of composition.ComposeRuntime. I keep the `changedFlags | 1` argument and the pass-through of extraFlags exactly as they are, so the comment in the switch stays accurate. I could leave ComposeRuntime as a thin forwarding wrapper, but every caller is already a Compose restart lambda. Calling the runtime directly removes a layer and makes these classes read like ordinary Compose restart code.

The same swap applies to ButtonLambda, IconWithTextLambda, CardLambda, WidgetLambda and the serverui wrappers. Those serverui wrappers also return Unit.INSTANCE rather than an unclear singleton. Once no callers remain, ComposeRuntime can probably go, but I still need to search for other users first. A test should check that restarting either branch calls the target composable with the same updated flags as before, and that extraFlags arrives unchanged.